When I step to another tank with a section's arrows, the section does not clearly show itself again for that tank. Its heading should name the tank I moved to, and its arrows should keep working after the move. Tanks added from the drawer will also rebuild the drawer and reshow the section. So I want proof that a section shown anew behaves like itself. Picking the calculators section again should open the calculator I tap, not act on the entries of the section it replaced.

In MainActivity, reloadDrawerData rebuilds the tank profiles and selects the tank in lastOpenedMillis. It is going to end by calling openSection(currentSectionId), so every reload shows the current section again for the selected tank. The tank arrows and the new drawer "Add tank" path both run through that reload. The existing tests in MainActivityTest check state: lastOpenedMillis, countC, the stored SelectedTankId, and that the calculators fragment is replaced. None of them look at what the freshly shown fragment puts on screen or whether its views still respond. A section shown a second time is where stale views or bindings from the fragment it replaces could show up, so that is what I want to guard.

In sectionArrowsStepThroughTanks I check the notes section's tank name view, notes_tank_info_tank_name. After stepping next it should read "Planted", and after stepping back it should read "Reef". The second click on next sits between those checks and must still leave the arrows working. I put the read in a small helper, notesTankName. It idles the main looper first, because the fragment transaction is probably posted and the view may not exist until then.

In the tank-switch test I pick nav_calculators again through state.drawer and let the fragment settle. Then I click calculator_main_co2 and assert that the next started activity is CalculatorCO2. That checks the re-picked section binds its own entries, not those of the fragment it replaced. Asserting on the started component's class name keeps the test tied to behaviour rather than fragment internals. The tank-edit tests cover adding a tank from the drawer separately.